Every screen currently has to cast its activity to Clicker when it registers the click listener in its binding config. The cast is repeated boilerplate, and it fails only at runtime if an activity does not implement Clicker. The activity should be passable directly, with the compiler checking that it fits.

Right now, in SearchActivity's createBindingInfo and in the same block in many other activities built on BKAc, clicker(2, activity as Clicker) hands the activity to the binding as variable 2. The unchecked cast is the only thing tying the activity to Clicker. A screen that forgets the interface still compiles and then throws ClassCastException when its binding is created. Several call sites even carry comments warning about this.

Adding a safe cast or a helper at each call site would only hide the problem. I would rather fix the types once, probably in BKAc's activity property or in what clicker accepts, so that activity can be passed as is and a mismatch fails at compile time. That supporting change still needs a look. Here the call becomes clicker(2, activity), and the com.melvovel.uutil.Clicker import becomes unused, so it goes. The whole build should compile, and taps in activity_search should still reach viewClick.